Test files across packages import generic UI helpers such as click, next, waitFor, row and rowView from the homepage-specific CommunitySteps. These helpers are not community-specific, and tests in other areas should get them from a shared, app-level place so the dependency reads correctly.

Right now this test, in the found package, statically imports click, next, waitFor, row and rowView from cn.com.zallazo.nguser.main.homepage.CommunitySteps, alongside start. Only start is really about the community screen. The rest are general steps for driving activities and lists, and other test classes in search, articles and homepage lean on them the same way. That ties unrelated tests to the homepage package. I want the generic helpers to live in a top-level AppSteps in cn.com.zallazo.nguser, with start staying in CommunitySteps.

Here the change is only the import lines. The helper names stay the same, so call sites in the test body don't change. I'm listing the imports alphabetically. The other test files need the same switch, including those that also use dialog, settle, toast or find. AppSteps has to expose all of these with matching signatures. CommunitySteps probably keeps start and may still need a look for leftovers. The existing tests passing unchanged is the check.